Several test classes each carry their own private copy of the same small waiting helper. The camera control test has one that polls its event queue until a given camera event arrives, skipping the others, and fails if none comes in time. The Bluetooth test has its own polling loop. These copies drift apart in timeouts and failure messages, and every new test class is tempted to paste another. I want the camera test to use the project's common wait-for-event helper, with no private variant left behind. Its assertions and the order of events it expects should not change.

Today CameraControlTest has a private next(int event). It loops on events.poll(5, TimeUnit.SECONDS) and asserts the result is not null, with the message "no camera event " plus the code. It returns the first Bundle whose "event" int matches and throws away anything else it reads on the way. Both tests depend on that skip behaviour. In openSwitchFlashFocusStopResume, several camera events can arrive between the ones the test cares about, and the test only checks codes 0, 7, 5, 6, 10 and 5 in order. missingCameraReportsOpenFailure waits for 2 and then 5.

The problem is duplication, not a bug. A parallel cleanup in UzBlueToothTest replaces its private await(Callable) with a shared waitFor, so the direction is to keep these helpers in one place. For event queues I'll use a static next in com.prirara.media.PublishKit that takes the queue as its first argument. Passing the queue explicitly is what lets one helper serve any test that owns a LinkedBlockingQueue of Bundles, since a shared static can't see the events field the old instance method read. I prefer a static import over keeping a one-line private wrapper that delegates. A wrapper would just be a smaller copy of the same duplication, and calls like next(events, 5) still read clearly.

The edge cases are in how the shared helper behaves compared with the local one. It has to keep skipping non-matching events rather than failing on the first one. It also needs a bounded wait that ends in an assertion failure, not an indefinite block, because missingCameraReportsOpenFailure relies on event 2 and a reply to switchCamera both arriving. I still need to check PublishKit.next's timeout and failure message against the local five-second poll. If its per-poll wait is much shorter, the camera thread's open and switch work under Robolectric could look flaky. It also has to accept the queue type declared here, either through a BlockingQueue<Bundle> parameter or a compatible one.

In this file the helper disappears, and so do the assertNotNull and TimeUnit imports that only it used. The static import of PublishKit.next goes in beside the JUnit ones. LinkedBlockingQueue stays, because the field that collects events still needs it. Every call site changes only by taking events as its first argument. The event codes and every assertion on "pw", "ph", "degree", "canSwitch", "arg1" and "arg2" stay as they are, along with the ShadowCamera checks and the torch flash mode check. The Bluetooth test's move to waitFor is the same kind of change, so I'll keep both consistent.

No new test is needed. The existing two tests are the check: they should pass unchanged and still fail with a clear message if an expected camera event never arrives. The one thing worth confirming is that skip-until-match still holds through the shared helper. The switch that follows an open failure still has to come back with -1 in "arg1" even though other events come before it.